Locating state on a task's local pstate partition accepts a %destroyed callback, but the partition ignores it. When the partition is cleaned up, those callbacks never run, so whoever located the state is never told it went away. They should be called on cleanup.

Today locate$* on LocalPartitionedState bumps the :reads metric, selects the path, and calls the outputter for each value. It drops the destroyed argument entirely. cleanup-object> expires the proxies, clears subscriptions and the delayed buffers, and cleans up the state, but it holds no record of any locate. I am giving the partition a place to keep these callbacks: a Volatile vector, destroyedFns, next to delayedSelects and delayedTransforms. I am following those fields' pattern rather than using an Atom like metrics, probably because all access happens on the task thread. The class doc names the new field.

locate$* appends destroyed only when it is non-null. cleanup-object> calls state cleanup first, then reads the vector, resets it to empty, and invokes each function with no arguments. Resetting before invoking means a second cleanup does not call the functions again. While I am in cleanup, I also read the proxy buckets before resetting them, rather than iterating the value that reset returns. I am also rewording the locate$* and proxy$* protocol docstrings. Tests should pin down three things: a non-null destroyed runs exactly once on cleanup, nil is skipped, and it runs after the state is cleaned up.